Sending an error report from the feedback sheet does not work: the submission code calls helpers that do not exist and uses cloud-store and JSON calls under names that are no longer there. When a report goes through, the sheet should close, the caller's callback should run and a localized thank-you message should appear. When it fails, the sheet should stay open with the user's text, the busy state should clear and a localized failure message should appear. Users need to know whether their report arrived.

Right now `submitFeedback` builds the feedback payload and posts it inside a try block. On success it switches to `Dispatchers.Main` and calls `submitFeedbackBlock`, and any exception sends control to a fallback, probably `submitFeedbackFallback`. Neither helper is defined, so this cannot build. The post itself goes through `postFeedback` and `JsonCodec.toJSONString`, which are the wrong names for the service and codec the project has now. They should be `submitFeedback` on `AppServices.cloudStore` and `toJsonString`.

I'll add both helpers next to `submitFeedback` as private functions with the same parameters it passes: the view model, the toast view model and `onDone`. The success helper clears `busy`, sets `showEmptyDialog` to false, runs `onDone` and shows `localizeText("feedback_received")` through `toastViewModel.dialogState`. The failure helper only clears `busy` and shows `localizeText("feedback_failed")`. It does not touch the dialog flag, so the sheet and its text stay in place, and it does not call `onDone`. For that I need to import `localizeText`. Callers start this work with `launch(block = ...)`, so I'm also adding a small `suspend CoroutineScope.() -> Unit` class that wraps `submitFeedback`. It takes a continuation argument that it never uses, and the call sites should be checked to see whether they rely on that parameter shape.

A test should fake the cloud store. In the success case it checks that `busy` is false, the sheet is closed, `onDone` ran once and the received message was shown. In the failure case it checks that `busy` is false, the sheet is still open, `onDone` did not run and the failed message was shown.